In the village landscape, shadows under houses and other objects do not follow the light: they should be at full strength at midday and fade as the light dims, disappearing completely at night. A dark shadow on a night scene looks wrong.

I need to check how ShadowPart sets its display object's alpha today. It probably uses a fixed value rather than one tied to the landscape's current light. My plan is to derive the alpha from the lightness of the light colour. I will convert that colour with ColorConverter.toHsl into an Hsl and scale the shadow's full-daylight alpha by the result. Reusing a single Hsl instance avoids an allocation on every light update. The part also has to handle having no dob before it is attached. The mapping needs a cutoff so that night light gives exactly zero and not a faint leftover shadow.

The test adds ShadowPart("house_mc", 700f) to landscape.view.parts and sets July 1 at 13:00. It expects an alpha of 0.72 within 1e-4. It then moves to 01:00 on the same day and expects exactly 0, which pins both the daylight maximum and the full fade at night.